The sign-order tab fragment repeats the same bare numbers in several places: the page size of 20 for loading sign orders, and the request codes 100 and 101 for the edit-sign and order-detail screens. A reader cannot tell what they mean, and changing the page size means finding every copy. The fragment also no longer builds cleanly against the current base fragment and blur view, whose accessors it reaches in the wrong style. I want named values for these numbers, and the fragment compiling again, with paging and screen results behaving exactly as they do now.

Today `loadData` works out the page as `(offset + 1) / 20` and then calls `getSignOrderList(20, pageNumber)`. The 20 in the division and the 20 in the call must always match, but nothing in the code says so. The two `startActivityForResult` calls pass 100 for the edit-sign intent and 101 for the order-detail intent. The fragment also sets the blur view's background with Kotlin property syntax, `blurView.backgroundView = headerBackground`. In `onResume` it calls `getParentActivity()?.resetHidePageSupper()`.

I plan to add private top-level constants in this file: one page-size constant and one request code per screen. Every use then reads from the same name. I prefer this to a companion object because nothing outside the fragment needs these values. A file-private `const val` also keeps them compile-time constants, so they still work wherever a literal did. For the accessors, the base fragment's parent-activity getter is probably a plain Java getter now, so Kotlin expects the property form `parentActivity`. The blur view probably has a setter for its background but no matching getter, so Kotlin will not synthesize a property and the explicit `setBackgroundView` call is needed. Both are compile fixes and should not change behaviour.

The values must stay identical: 20, 100 and 101. The paging comment gives offset 0 as page 0 and offset 19 as page 1. That still holds as long as the divisor equals the page size sent to the service, which the shared constant now guarantees. The request codes matter in a second place. Wherever the fragment, or possibly the host activity, compares `requestCode` in `onActivityResult`, it has to agree with what is sent. I still need to check whether those checks use the literals 100 and 101, and switch them to the same names so the two sides cannot drift apart.

A test should pin down three things. `getSignOrderList` receives a page size of 20. Offsets 0 and 19 map to pages 0 and 1. The edit flow launches with request code 100 and the detail flow with 101, so existing result handling still triggers a refresh. I also want to check that `onResume` still reaches `resetHidePageSupper` on the parent activity, and that the header blur still picks up the header image.